In LookCaidanDetilesActivity's onActivityResult, the branch that handles the cropper's returned image checks the literal 22. The request for the crop is sent under CROP_REQUEST_CODE. If that constant's value ever changes, the cropped main product image would silently stop being handled. The two should be tied together.

Today the main-image path (case 2) takes the first picked image from Bimp.getList() and sends it to the system cropper. The comment says the result returns under CROP_REQUEST_CODE, with "(22)" written beside it. The receiving branch, though, compares requestCode against the bare number 22. So the launcher and the handler agree only by coincidence of value. Editing CROP_REQUEST_CODE would break the crop result without any compiler help. The comment's "(22)" would also go stale.

I'll make the else-if compare against CROP_REQUEST_CODE and drop the number from the comment so nothing duplicates the value. I should still check that CROP_REQUEST_CODE is really 22, so behavior is unchanged. I should also check that no other request code in this activity reuses that value, and that no other literal 22 sits elsewhere for the same purpose. The null-data early return stays as is. A manual check would be enough: pick a main image, crop it, and confirm the result still lands in this branch.